When the paintball receiver sends two commands in a single Bluetooth write, such as an approve followed by a no-points press, the app appears to act on only one of them. Every line in a chunk should be heard as its own command, so that button presses on the receiver are not lost.

The receiver test class already drives a ReceiverStandIn that answers "RCL" with DEVICE_LIST, connects, and lets the test push raw text with send(). PCReceiver then posts commands on the EventBus. The existing tests probably send one line per write. On a real serial link, though, two button presses can be coalesced into one read. The gap is likely in how PCReceiver splits incoming data: it may treat the whole buffer as one command, or keep only the first or last line. I still need to look at the read loop to confirm which, and to decide whether a trailing partial line has to be buffered until the next read.

The test should pin down the wanted behaviour from outside. It sends "APP\r\nNPP" in one send() call and then awaits COMMAND_APPROVE followed by COMMAND_NO_POINTS on the registered mEvents. Both events must arrive, and in the order they were sent. Putting "\r\n" between the two commands matches the line ending the receiver uses. The test registers mEvents only after connect(), so the RCL handshake does not get in the way.